The order detail screen sets up its two pull-to-refresh lists, trees and tickets, with SmartRefreshLayout names that are hard to read and do not match the library's public API. These include the types `c.l`, `f.f` and `f.a_2`, the callbacks `g` and `d`, and setters ending in `_2`. Other screens use the same pattern. This code should use the library's documented names so it builds against the current SmartRefreshLayout and can be maintained. Behaviour must not change: the trigger rates, the content locking, refresh reloading the first page, and load-more paging from the last id.

Today `initTreeRefresh` and `initTicketRefresh` configure a SmartRefreshLayout through names whose meaning is unclear. These are `setHeaderTriggerRate_2`, `setDisableContentWhenLoading_2` and `setOnMultiPurposeListener_2`. The listeners subclass `f` and `com.scwang.smartrefresh.layout.f.a_2`, and they override `g(l)` and `d(l)`, where `l` comes from `com.scwang.smartrefresh.layout.c`. From the bodies I can tell that `g` is the refresh callback, since it reloads with null and calls `finishRefresh(1000)`. I can also tell that `d` is load-more, since it pages from the last id and calls `finishLoadMore(1000)`. Nobody reading this can see any of that from the names.

The fix is to move to the library's own vocabulary. That means `RefreshLayout` from the `api` package, `SimpleMultiPurposeListener` and `OnLoadMoreListener` from the `listener` package, the `onRefresh` and `onLoadMore` callbacks, and the plain setters without the `_2` suffix. I could write a thin adapter over the unclear names instead. That would keep two vocabularies alive and would break as soon as the library surface is the real one, so I am renaming at every call site. CareTreeInfoActivity, TreeGuiActivity and YellowPageListActivity use the same block and move together, and probably other screens too. I need to search the whole project for `layout.c.l`, `layout.f.` and the `_2` setters so that nothing is left half-converted.

One detail needs care. This file uses `new f()` through a short import, while some other activities spell out the listener class in full. Once the import of `f` is replaced by `SimpleMultiPurposeListener`, every anonymous listener's base class must resolve to that type. I have to check each `new f()` here and in YellowPageListActivity so the superclass name actually points at the simple multi-purpose listener. The `super.onRefresh(refreshLayout)` call then depends on that base class providing `onRefresh`. The inner parameter also shadows the outer `refreshLayout` in `initTicketRefresh`. It is now typed as the `RefreshLayout` interface rather than the concrete view. `finishRefresh` and `finishLoadMore` are called on that inner parameter, so the interface has to declare both.

The configuration values stay exactly as they are. Both trigger rates stay at 0.5f, `setEnableAutoLoadMore(false)` stays, content stays disabled during refresh and load, and both finish calls keep their 1000 ms delay. Refresh still calls `loadTrees(null)` or `loadTickets(null)`. Load-more still takes `getId()` of the last element as the cursor.

For edge cases, the load-more handlers index `size() - 1` with no guard. The comment on the ticket handler already says the list must hold at least one item. YellowPageListActivity returns early when `shops.size() == 0`, but the trees and tickets handlers do not. Renaming does not touch this. The empty-list case still needs a separate look, and I will not treat it as settled.

A test should confirm that the project compiles with no remaining references to the old names. On a device or in Robolectric, it should check that pulling down on each list calls the loader with null, and that load-more with a non-empty list passes the last item's id. It should also check that each list finishes its refresh or load-more after the same delay as before.